The first-run guide that points at the "next" button in the video player calls the tour-guide library only through one- and two-letter class and method names (h, g, c_2, b(), a()). Nobody can tell from the code which call sets the tooltip, the overlay or the target, or which one tears the guide down, so the guide is hard to maintain. The player should talk to the library through its own published classes and methods, with readable names and the same behaviour. The tutorial builder uses the same library and needs the same cleanup, so the two stay consistent.

Today the player keeps a field of type h as guideOverlay. When guideShown is false and player.playlist.count is 0, it builds the guide with a chain of calls. b(h.b_2.CLICK) sets the technique, and a g instance gets a color through a(), text through b() and gravity through c(). A c_2 instance takes the overlay click listener, and a final a(nextButton) anchors the guide. Teardown is guideOverlay.b(), in both dismissGuide and the branch near the end that drops the guide without writing "l.guide.media". The same name b stands for setting a technique, a tooltip, an overlay and cleanup, which is what makes this unreadable.

I'll switch the imports to tourguide.tourguide's TourGuide, ToolTip and Overlay and map each call one to one. The technique call becomes with(TourGuide.Technique.CLICK), the tooltip goes through setToolTip, and the overlay goes through setOverlay with setOnClickListener. On ToolTip the calls become setBackgroundColor, setDescription and setGravity, the anchor becomes playOn(nextButton), and teardown becomes cleanUp(). I'll leave the control flow alone: the null checks, dismissGuide still persisting the preference, and the other path still skipping it so the guide can be built again. Wrapping the old names in a helper would hide the problem without fixing it. TutorialBuilder uses the same classes for its chained sequence, so it moves to ChainTourGuide, Sequence and friends at the same time. The build's dependency declaration probably needs a look so these package names resolve.

The risk is choosing the wrong method for an overloaded short name, because that compiles and quietly changes behaviour. A test should pin down that the guide appears only when guideShown is false and the playlist count is 0. It should also check that clicking the overlay cleans up, nulls the field and stores "l.guide.media" as true, and that the other teardown path cleans up without storing the flag.